The transaction history screen builds its view model with a scheduler that it creates itself from RxJava's internal package. That ties us to an unsupported internal API and spins up a separate computation pool. The screen should use RxJava's public, shared computation scheduler instead.

Right now TransactionHistoryActivity builds TransactionHistoryVM and passes in a fresh ComputationScheduler() from io.reactivex.rxjava3.internal.schedulers. That class is internal. It isn't part of RxJava's public contract and could change without notice. Each construction also creates its own thread pool on top of the shared one. The view model declares the parameter, retryScheduler (annotated @Named("transaction_history_retry_count")), with that concrete internal type, so the activity has no other choice.

The fix is to widen the parameter in TransactionHistoryVM to the public Scheduler type. The activity then passes Schedulers.computation() and imports Schedulers in place of the internal class. Keeping the abstract type also lets tests inject a TestScheduler to drive retry timing, which the concrete type blocked. Any other code that constructs the view model or supplies that named binding probably needs a look too. A test should confirm that retries are scheduled on the injected scheduler, by advancing a TestScheduler.